The share preview screen no longer builds against the current share and user-info code. The channel classes now sit under a different package, the user-info holder is reached another way, the share-info models expose plain properties instead of setters, and the preview renderers and share-count tracking have new entry points. Per-activity share counting also needs to move off the contest repository and onto the shared share-limit tracking. The screen should compile again and behave as it does now: the same channels, the same previews, the same link and image shares, and the same "count at max" message.

Today this activity imports its channels from app.core.ShareChannels, reads the current user through UserInfoHolder.getUserInfo(), fills the parsed ShareLinkInfo and ShareImgInfo through setActivityId, setImgUri and setImgUrl, and draws each preview type with Type1Renderer.bind, Type2Renderer.bind and Type3Renderer.bind. Per-activity share state goes through ContestRepository: recordActivity is called once the activityId is set, and isShareCountMax decides which toast shareSuccess shows. None of this matches the code it depends on any more, so the file no longer builds.

The cause is a set of renames and reshapes elsewhere. The channel objects live under app.core.ShareChannel now. UserInfoHolder is a singleton I reach through INSTANCE. The ShareMethodInfo models expose activityId, imgUri and imgUrl as Kotlin properties. Each renderer's entry point is now onType1Rendered, onType2Rendered or onType3Rendered. Share-count tracking belongs to ShareLimit.shareLimit, with register and isCountMax. ShareSelectFriendsActivity is moving off ContestRepository onto ShareLimit.shareLimit in the same way, so both screens end up on one tracker.

I could add thin wrappers with the old names so that this file barely changes. That would leave two ways to do the same thing and hide which tracker is in charge, so I'd rather call the new API directly. Each edit is a one-for-one substitution. I'm not changing the order of calls or the flow, which keeps the risk low. Property assignment on the share-info models does exactly what the old setters did. The image share still sets activityId and imgUri before the upload and sets imgUrl only inside onSuccess, before InAppShareChannel.shareImage runs.

There are a few points to watch. register has to run before anything asks isCountMax for the same id. It stays where recordActivity was, straight after activityId = shareId and before the previews bind, so the order is kept. Each renderer must still be called for both previewView and previewImg, because previewImg is the view captured for image and screenshot shares. The channel list filtering is untouched. Removing R.string.app_name_heyfun by value from a MutableList<Int> depends only on what the holder returns, not on how I reach the holder. The else branch for an undefined type stays as it is.

Some things need checking in other places. I should confirm that the renamed renderer methods take the same (model, view) arguments as bind and don't expect anything else. I should check that ShareLimit.shareLimit.register counts the same way recordActivity did, so the max check in shareSuccess keeps its meaning. Any remaining callers of ContestRepository, the old ShareChannels package or UserInfoHolder.getUserInfo() across the project probably need the same update, or the build will still break.

A test should cover shareSuccess. After setup registers an activityId, R.string.share_count_is_max must appear only when ShareLimit.shareLimit.isCountMax reports true, and R.string.share_success must appear otherwise. It should check that each of the three types binds both views through its renderer. For the image share, it should check that the model sent to InAppShareChannel.shareImage carries the activityId, the inserted image URI and the URL built in the upload callback. For the link share, it should check that activityId reaches InAppShareChannel.shareLink.